Many screens build their API calls from full URL strings typed directly into each request, and the community screen is one of them. The same endpoint gets written out in several places, and the hosts in those strings do not even match from one screen to the next. Pointing the app at a different backend, or fixing one path, means hunting down and editing every call site by hand, and it is easy to miss one. The goal is for every request to draw its address from one shared definition, so the app talks to one consistent backend. Request parameters and response handling should stay exactly as they are.

In CommunityFragment, seven request helpers pass a literal URL to OkGo.post: getDayCountApi, topicUserApi, getYearApi, getNewsApi, endTimeApi, saveYear and shareCommunity. The other screens I'm touching do the same thing: MinePersonalActivity, PublishFragment, CommunityTeacherDetailActivity and MineMyzActivity. Comparing them, the host part is not the same everywhere. The community fragment uses one host, the personal and teacher screens use another, PublishFragment a third, and MineMyzActivity a fourth. So the problem is more than duplication. Screens that call the same logical endpoint, such as User/getDateTime from both CommunityFragment and PublishFragment, are probably reaching different servers, and any environment switch means touching every file.

My fix is to route every call through named constants on HttpConstant in the constant package. Each endpoint gets written once and all screens reference it by name. I considered two alternatives. A global base URL set on OkGo with relative paths at each call site would fix the host problem but leave the path strings scattered and duplicated. A per-file base string concatenated with the path would only move the duplication around. Named constants solve both problems, and they make reuse visible. saveYear and MinePersonalActivity's updateSchoolApi and updateImgHeadApi all hit the same user edit endpoint, so they all get MINE_UPDATE_INFO. shareCommunity and the teacher detail share() both use ALL_SHARE and differ only in the "type" param (2 versus 7). getYearApi uses LOGIN_YEAR because the exam-year list is the same one the login flow needs.

The request shape must not change. saveYear and endTimeApi still send exam_year_id, shareCommunity still sends type 2, and the generic bean types and JsonCallback bodies stay as they are. Only the first argument to OkGo.post changes, plus an import of HttpConstant in each file, for both the Kotlin and the Java callers. I'm deliberately leaving the callback logic alone so that this stays a pure addressing change.

Some details need care. Path casing is inconsistent in the existing strings: some use "Home/" and at least two in MinePersonalActivity use "home/". I'll keep each path as the server currently accepts it and check whether the backend is case-sensitive before normalising anything. Reusing a constant across screens is only correct if the path really is identical. I need to confirm, for example, that LOGIN_YEAR resolves to ExamYear/getSelect and that COMMUNITY_DAY resolves to User/getDateTime. Collapsing the differing hosts into one base is intentional, but it changes which server some screens talk to. That base needs to be the one the app should actually use, and it is worth checking that every endpoint exists there.

Further files beyond these probably carry the same pattern, so I'll search the project for remaining literal backend URLs and move each one onto a constant. That way no screen keeps talking to a stale host. If any constant this work relies on doesn't exist yet, it has to be added alongside the others with a clear, screen-prefixed name like the existing ones.

For testing, a small unit test on HttpConstant should confirm that every endpoint shares the single base and that a few key constants end with their expected paths. This catches a typo or a wrong reuse. A search for remaining hard-coded backend URL literals should come up empty. Beyond that, I'll manually exercise the community tab, which covers the day counter, user avatars, news, year selection with the end-time refresh and share, plus the personal info, sign-in and teacher detail screens, to confirm that responses still parse into the same beans.